Several view-binding classes, including the question answer-card binding, refer to resource IDs and layouts through names written as `R$id` and `R$layout`. That form is not the ordinary way to refer to the nested `id` and `layout` classes inside a module's `R` class from Java source, so these references are fragile and probably block compilation of the affected modules. The bindings should refer to their resources the normal way, with the same IDs and layouts as today, so each module builds cleanly and view lookup and inflation work as before.

In this binding, `inflate` inflates `question_answer_card_fragment` without attaching it and adds the root to `parent` only when `attachToParent` is true. `bind` then walks a `missingId` block. It assigns each resource ID to the local `int id`, calls `findViewById`, and breaks out on the first null so the failing ID can be reported. It also casts `rootView` to `FrameLayout` for `container`. Every one of those IDs and the layout name come from `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.vallenix.android.question.common`.

The root problem is that `id` and `layout` are nested classes of `R`. In Java source they are written `R.id` and `R.layout`, and the `$` spelling is not the name to import them by. My fix is to import `com.vallenix.android.question.common.R` and qualify every reference as `R.id.x` or `R.layout.x`. The tempting alternative is to import the nested classes directly and write `id.close` or `layout.question_answer_card_fragment`, but that collides with this method. `bind` declares a local `int id`, and inside that scope the expression `id.close` would resolve to the variable, not the class, and fail. Qualifying through `R` avoids that and reads the way resource code normally reads.

Nothing about behaviour should change. The same IDs are looked up in the same order, the same views must be present, and the `FrameLayout` cast and attach logic stay as they are. One thing to check is that every name I reference exists in that module's `R`: `answer_card_recycler`, `answer_card_submit`, `capture_group`, `capture_icon`, `capture_text`, `close`, `content_group`, `title`, `title_group`, and the layout itself. I also need to make sure no other `R`, such as `android.R`, is imported into the same file.

The same pattern shows up elsewhere, so I'll fix it everywhere at once. That includes `SolutionAnswerCardFragmentBinding`, the ButterKnife-style `PaperSolutionAnswerCardFragment_ViewBinding`, and the layout-only bindings in the moment, video, pay and ke modules, each importing its own module's `R`. I'll search the project for remaining `R$` references. The main check is that every module compiles. Beyond that, a test that inflates this layout and calls `bind` should get non-null views for all the fields, which pins down that the IDs still resolve.